The CLI music activity still makes its window draw edge-to-edge through our in-house compat helper. We want it to use the standard AndroidX window API, so the project's own wrapper can be dropped and behaviour matches the rest of the platform.

Right now `CliMusicActivity.onCreate` calls `WindowCompatHelper.setDecorFitsSystemWindows(window, false)` from our `compat` package. It does this right after forcing `requestedOrientation` to 16 and before it reads the CLI device state. AndroidX core already provides `WindowCompat.setDecorFitsSystemWindows` with the same signature. So the fix here is a direct swap of the import and the call, and the argument stays false. I'm not reimplementing the inset handling inline or keeping a thin wrapper. A wrapper only hides the standard API, and once every caller moves over, the helper can probably be deleted.

Other callers of `WindowCompatHelper` elsewhere in the project need the same change before the helper goes away. I also need to confirm that androidx.core is a declared dependency of this module. If the helper did anything beyond delegating, such as API-level branching or extra flags, I have to check that before removing it. A test should confirm that the activity still lays out edge-to-edge, with the decor not fitting system windows, in both the stood and non-stood device states.